The apply action for events no longer builds against the shared APIs it calls. The action-helper entry point, several view model calls (the authorization status query, the new-user/star-plan lookup, the mandate submission with its error callback, and the online application start), the event bus lookup and the PWP authorization presenter have all been renamed or reshaped elsewhere, and this class still uses the old names. It needs to line up with them again. The tap flow must stay exactly as it is today: login, authorization, new-user and PWP checks, tracking, event refresh posting, and the success and failure handling.

ApplyAction drives the apply tap. It overrides the helper's entry point, sends logged-out users to login, and otherwise queries authorization status with UserAuthorizationInfoReq(101). Only authorizationFlag 1 goes straight on to checkIsNewUser. Any other value shows an agreement dialog whose confirm submits the mandate, then restarts at checkIsNewUser on success or toasts the message on failure, and dismisses in both cases. checkIsNewUser tracks the click, asks the view model whether the user is new and, if so, goes into the PWP authorization path through PWPAuthorizationPresenter. Applying calls into the view model with the event and eventMode. When the view is a ViewGroup, it posts an EventLiveData on "new_event_update".

The trouble is naming, not logic. The interface method this class overrides is now execute rather than applyEvent. The view model methods it calls now go by queryAuthorizationStatus, getUserStarPlan, planMandate (its failure lambda is named onError, not onFail) and startOnlineApplication. The presenter is obtained through create(context) instead of getInstance(context). The bus now appears to expose getOrCreateLiveData(key, Class) in place of the reified getLiveData<T>(key). Another activity posting to the same "new_event_update" key is being moved to that form with LiveDataBus, so LiveEventBus probably offers the same shape, though that still needs a look. I only rename the call sites here. Adding local wrappers or compatibility shims for the old names would keep two vocabularies alive, and the rest of the codebase is switching to the new one.

Since these are renames, each call's arguments and lambda shapes have to stay put. getUserStarPlan should still hand back four values with isNewUser first and myPlan last. planMandate's error lambda should still take a message and a second ignored value. startOnlineApplication should still report applySuccess and msg. I need to check that the renamed methods keep those signatures, especially named arguments like onSuccess and onError, which fail to compile if a name drifts. I also need to check that the "new_event_update" key and the EventLiveData(eventId, entityCode) payload, with null ids sent as empty strings, are unchanged, so that NewActivePWPActivity and any observers still agree.

Any other ActionHelper implementations and callers of applyEvent have to move to execute as well. A test should pin the behaviour. Execute with a logged-out user ends at login. Flag 1 skips the agreement dialog and any other flag shows it. A successful mandate re-enters checkIsNewUser. A new user goes into the PWP authorization path. A ViewGroup view posts exactly one EventLiveData on "new_event_update" with empty strings for null ids.